The tab-switching logic on the home screen is hard to work with. The images, videos and quotes sections each handle a tab tap with its own anonymous listener, written deep inside a network response callback. This logic cannot be read, reused or tested on its own. Selecting a tab should keep doing exactly what it does now: move the matching pager to that page and remember the chosen category name. The handling for each section should live in its own named unit so it can be checked without running the network flow.

Right now each of the three sections sets an anonymous TabLayout.OnTabSelectedListener once its titles arrive. In onTabSelected it sets the section's view pager (imagesViewPager, videosViewPager or quotesViewPager) to tab.position. It then writes "categoryName" through sharedHelper, taking the value from tabsTitleList, tabsVideoTitleList or quotesTitleList at that same index. onTabUnselected and onTabReselected do nothing. The three blocks are nearly identical, and they sit inside the Retrofit success paths, next to the code that seeds "categoryName" with the first category. Any test of tab behaviour would first have to drive a whole fake response.

I plan to move each listener into a named class that takes the HomeActivity. The obvious alternative is one generic listener built with a pager and a list. I'm choosing the activity reference because the current closures read binding!! and the list fields when a tab is tapped, not when the listener is created. Handing over the activity keeps that late lookup, so if a list is refilled or the binding is set later, the listener still sees the live state. Passing a pager and a list snapshot could quietly change what gets stored. One class per section also keeps each index mapping explicit.

For the classes to reach the binding, I'll drop `private` from `binding` in the activity. sharedHelper is already a public val. I still need to check how tabsTitleList, tabsVideoTitleList and quotesTitleList are declared. If any of them is private, it needs the same relaxed visibility, or the new classes won't compile. I'll keep the call sites using setOnTabSelectedListener, so whatever replace-versus-add behaviour that method has stays exactly as it is now. The lines that seed "categoryName" from the first category before the listener is attached stay in place.

The edge cases carry over rather than get fixed. If the tabs and their list fall out of step, the lookup throws the same IndexOutOfBoundsException as before. If binding is null when a tab fires, the new classes should still fail the same way the closure's `!!` did. I don't want to mask either case with a safe-call fallback, because that would silently skip writing the category name. The listener classes should hold the activity only as long as the TabLayout holds them. That is no longer-lived than the old closures, which captured `this@HomeActivity` anyway.

A test should pin down, for each section, that selecting the tab at position N sets that section's pager to N and stores the Nth entry of that section's list under "categoryName". It should also check that unselect and reselect leave both the pager and the stored key untouched. A further case should check that the videos and quotes listeners write from their own lists and not the images list. That is the kind of slip that copying three similar blocks makes easy.